Asking the trade server for a signed bank's balance gets no result back to the app. The reply arrives, but nothing reaches the account's bank balance event, so the balance screen never learns whether the query succeeded or failed. The answer, error included, should reach that event.

The dispatcher's command switch already routes the answers for the transfer-bank and signing-bank queries, bank transfers and transfer queries. The bank balance query response, CMD_BANK_BALANCE_QRY + 1, has no case, so it falls through and no TradeEvent is posted. That is why a sendBankBalance call goes unanswered from the UI's point of view. I'm adding a case that posts EsDataEvent.S_SRVEVENT_QRY_BALANCE with the error code. When errorCode is nonzero it carries errorText(body), and otherwise an empty string, with no data object. The balance figures probably arrive through a separate push, so this reply only needs to signal completion or failure. I'm not parsing it into a bean the way onTransBank or onTransferData do.

A test should log in user 10001 at company ESTAR, send a balance request for bank 0001 in CNY, and wait for a QRY_BALANCE event carrying userNo 10001. Events arrive on another thread, so the collected list needs to be a concurrent one.